The OBD gateway service has fallen out of step with the abstract gateway service it extends. That base class now uses different names for its adapter, socket, worker thread, running state, queue counter and hooks, so the service no longer builds. The OBD device class has already moved to the new calls, so the service must offer a matching reconnect and stop path. The goal is a service that builds and overrides the base class hooks correctly, with the same connect, reconnect, queue and disconnect behaviour as today. Without this, OBD support cannot ship.

Today `ObdGatewayService` talks to its parent through `bluetoothAdapter` and `bluetoothSocket`, and it opens the socket against `serviceUuid`. It tracks two flags. `connectRequested` gates `connectSocket` and the post-connect cleanup in the worker runnable. `isRunning` is set in `startObdConnection` and cleared in `stopConnection`. The hooks it overrides are `startConnectThread`, `executeQueue`, `onAclDisconnect`, and an `enqueueJob` marked `@Override`. On failure it calls `connectionLost`. `AbstractGatewayService` now exposes `adapter`, `socket`, `sppUuid`, `workerThread`, a single `running` flag, a long `sequence`, and hooks named `attemptConnect`, `processQueue`, `onAclDisconnected` and `reconnect`. With the old names the overrides point at nothing, and the field references fail.

The fix is mostly a faithful rename, so the behaviour of each method stays as it is. `connectSocket` still cancels discovery and closes any previous socket. It opens an RFCOMM socket, logs a failed `connect()`, and then either queues the init jobs or hands off to the recovery path, which is now `reconnect`. `processQueue` keeps the same interrupt-driven loop and the same `EXECUTION_ERROR` handling for a closed or null socket. I only reword the log message to say "socket". `queueInitJobs` resets the counter as `sequence = 0L`, because the new field is a long.

I merge the two flags into the base class's `running` field, not a local duplicate. Keeping a private `connectRequested` next to an inherited `running` would let the two drift apart. With one flag, `stopConnection` clearing `running` also makes a worker that is blocked in `connect()` close the socket it just opened. That matches the intent of the existing comment, and I reword the comment to name `running`. `startObdConnection` and `attemptConnect` both set it to true, which is harmless.

There was a `cancelConnectThread()` helper, and I don't want to keep a parallel helper the base class no longer has. So `attemptConnect` just interrupts `workerThread` when it is non-null before starting a new one. One thing still needs a look: whether the old helper did more than interrupt, such as closing the socket. A thread blocked in `BluetoothSocket.connect()` probably does not react to an interrupt, so an overlapping attempt may still be resolved only by the `running` check after connect returns. `enqueueJob` loses its `@Override`, probably because the base class no longer declares it. It stays public because it still delegates to `enqueueCommand`. Callers of it and of the job listener interface still need checking.

Outside this file, `ObdDevice` already calls `isQueueEmpty`, `reconnect` and `stopConnection` on the service. On an execution error it now asks for a reconnect rather than only closing the socket. `reconnect` must therefore be reachable from that class. I need to confirm the base class gives it suitable visibility, and that `isQueueEmpty` exists there. `stopConnection` here is already public.

For testing, the first bar is that the service compiles and that the overridden methods carry `@Override` against the new base class. Beyond that, I'd pin down four cases. A failed `connect()` must lead to `reconnect`, not an exception. A successful one must queue the init jobs and reset `sequence` to zero. Calling `stopConnection` while a connect is in progress must leave no open socket. An ACL disconnect for the remembered device, with a non-null socket, must trigger `reconnect` and then `closeSocket`, while one for a different address leaves the socket untouched.